GroupGPage's XML output escapes attribute values with its own private replace chain. Every other writer in the report framework uses the framework's shared attribute encoding, so this class may encode page names and values differently from the rest. I want this class to use the same encoding as everything else, so its XML reads back consistently.

Right now `writeXML` builds one `<reportPage name="…" value="…"/>` element per entry. It passes each name, and each value cast to String, through a local `escapeAttr`. That helper returns null for null input and otherwise replaces `&`, `"`, `<` and `>` with entities. The concatenation then prints a null as the text "null". The framework already has `BaseXMLUtils.xmlAttrEncode` in `com.fr.base.core`. I'd rather rely on that than keep a second, narrower copy that can drift from what the framework's own readers expect. So I'll import it, delete `escapeAttr`, and call the shared encoder for both attributes.

I wrap each argument in `String.valueOf` so a null still becomes "null", matching today's output. It also means the encoder probably never receives null, and I haven't checked how it handles that. The `(String)` cast and its ClassCastException note stay as they are. Whether the shared encoder covers more characters than the four current ones still needs a look. A test should write names and values containing `&`, quotes, `<` and `>`, plus a null entry, and check that reading the XML back returns the original strings.